The event editor and several settings screens look up their title view through the resource class of an unrelated background-work library. They should use the app's own resource class, because the layouts that contain that id belong to the app. The same code also shows dialogs through a CommonUtils message-dialog helper that is being renamed, and these call sites must keep compiling. Dialog behaviour and title lookup should stay exactly as they are today.

Right now the editor's setup finds titleField with androidx.work.R.id.title. The id probably resolves only because all library R classes get merged into one id space, so a dependency's R class works by accident. If that library ever stops declaring the id, or the ids are made non-transitive, the lookup breaks. Switching to com.pelvaro.mail.droid.cigna.R.id.title ties it to the app's own resources. I use the fully qualified name rather than the plain R already imported for location, description and the others. That way the id named "title" is clearly the app's and not android.R.id.title, which one of the preference comments warns about. The same swap is needed in each preference class and in MeetingSelectionScreen, which do the identical lookup.

The second part is a rename. CommonUtils.showMessageDialog becomes showAlertDialog, so showDateChangeDialog and the all-day-switch handler for AS16+ accounts must call the new name with the same arguments: activity, title, message, the null listeners and the close-string button. Revert-the-switch logic after that call stays the same. ExportCalendarPreferenceFragment needs the same rename. The UserActionTracker click methods are also renamed in other files, so I need to check that nothing here still calls the old names. A test should confirm that titleField resolves non-null after inflation, and that toggling all-day on an AS16 exception shows the dialog and restores the previous checked state.